The settings screen for AC devices reports its analytics screen name as a hard-coded "Settings AC Device" string in two places: error tracking and the session event on resume. These should come from one shared definition owned by the screen's view model. That keeps the two events in agreement and stops typos from splitting analytics data.

Right now SettingsACDeviceFragment passes the literal "Settings AC Device" to trackErrorEvent, where it is the screen argument with "Generic" as the category. It also passes it to trackUserSessionEvent in onResume, which fires on every resume, including returns from screens opened from this one. If one copy is edited or mistyped and the other is not, the error and session events stop lining up in the analytics reports. I want a SETTINGS_AC_DEVICE_SCREEN_NAME constant on SettingsACDeviceViewModel so that both calls refer to it. The sibling device screens are getting the same treatment, most with a constant on their own view model. Putting the constant there rather than in a global strings file keeps each screen's name next to its logic.

The value has to stay exactly "Settings AC Device" so that existing dashboards keep matching. The "Generic" category can stay literal for now. A small test should pin the constant's value, and a check should confirm that both tracking calls receive it.